The personal centre screen wraps every `getActivity()` call in an explicit `(Context)` cast before handing it to `LoginUtil.startUserActivity`. The same cast appears in the About Us page. The cast does nothing, because the activity already is a context. Its only effect is the redundant-cast warnings it raises, plus an `android.content.Context` import kept alive just for it. The My Share page has a similar needless cast on the pull-to-refresh list view. I want these screens free of those warnings with no change in behaviour. Each entry should still open the same user page as before, so real warnings are easier to spot.

In `PersonalMainFragment`, the click handler routes several entries through `LoginUtil.startUserActivity`:
- the header, to the info or login page depending on `loggedIn`
- messages, after clearing the badge with `setNewFlag`
- share
- options
- help
- about us

`requireLogin()` uses the same call to send anonymous users to the login page before showing the `auth_require` toast. Every one of these passes `(Context) getActivity()`. The cast compiles, so the method's first parameter must accept a `Context`. An activity is already a `Context`, so the cast is a plain upcast the compiler flags as redundant. The `Context` import exists only to support it.

The fix is to pass `getActivity()` directly and drop the `Context` import. The `Activity` import stays, since I assume it is used elsewhere in the file. I'm not wrapping the call in a helper or storing a context field. That would be a wider refactor than a warning cleanup needs, and the call sites are already readable once the cast is gone.

One thing needs a look before I call this purely cosmetic: whether `LoginUtil` has another `startUserActivity` overload taking an `Activity` or some other `Context` subtype. If it does, removing the cast would make the compiler pick the more specific overload, which could behave differently. If there is a single signature, the generated call is identical.

The cast never protected against `getActivity()` returning null when the fragment is detached, and that situation is unchanged. I'm not adding a null check here, because that would be a behaviour change outside this cleanup.

The same cleanup applies in two other places:
- `AboutUsFragment`'s user-protocol click loses both its cast and its `Context` import.
- In `MyShareFragment`, `(ListView)` on `pullListView.getRefreshableView()` is probably redundant because the view is generically typed to return a `ListView`. I'll confirm it still compiles without the cast.

A test can't observe a removed cast. What matters is that the build compiles with no redundant-cast warnings for these lines and no unused-import warnings. A click-routing check should confirm each view id still launches `startUserActivity` with the same `UserFlag` string. It should also confirm that `requireLogin()` still opens the login page and shows the toast when `loggedIn` is false.